The payment click listener still reads the payment type through a nested `args.args` path on the fragment's navigation arguments. The arguments type now exposes the payment model under a clearer name, so this listener needs to follow it. Otherwise it stops compiling, and screen tracking and the QR scanner back-navigation both break.

Right now `PaymentClickListener` reaches the payment type as `fragment.args.args.paymentType` in three places. Two are the screen-name calls, where after the generic "_retry_pay" or "_pay" name it sets a second name prefixed with the lowercased payment type. The third is the check after `navigateBackToConfig()` that posts `BACK_FROM_PAYMENT` to the parent only when the type is `PaymentType.qrScanner`. The arguments class now calls that field `paymentModel`, so each access becomes `fragment.args.paymentModel.paymentType`. Nothing else in these branches needs to change.

I keep this to a rename instead of caching the type in a local. That keeps the edit small and leaves behaviour the same. Other call sites that read `args.args` probably need the same update, and I still need to search the project for them. A test should pin down that a QR scanner payment posts `BACK_FROM_PAYMENT` while other types do not. It should also check that the prefixed screen names still come out as "<type>_pay" and "<type>_retry_pay".